The org chart's employee data source no longer fits the reworked paging contract or the mapper's new extension-style API. The employee list should keep loading page by page with the chosen filters, with the first request sent without a page token.

Right now EmployeesDataSource implements a plain DataSource. It casts previousPage?.nextKey to String?, so the first request has a null token. It calls mapper.asEmployee(response.data) and sets the next token through nextPageKey. The paging contract is now generic over its parameter and names that field nextKey. The mapper now exposes its conversions as extensions called inside with(mapper), so this class has to follow both changes. I will declare it as DataSource<FilterIds?>, which matches the nullable param that getNextPage already takes. Rather than adding wrapper functions, I will call the mapper through with(mapper).

The gateway must accept a null token so the first page works. IEmployeeListGateway takes String?, and OrgChartGateway.getNextPage has to widen its parameter from String to match. The Pager provider in OrgChartModule probably also needs a look now that its type changes. A test should pin four cases. A null previousPage sends a null token. A success maps the employees and carries pageToken into nextKey, which is null on the last page. An error passes errorType through.